Some local names in the app-loading activity are vague or careless, which makes the code harder to follow. The layout params for the scroll container are named `params1`, the caught exception is named `ew`, and the load result passed to `onPostExecute` is named `aBoolean`. These should get descriptive names so the intent reads plainly, with no change in behavior.

In the setup code, the params object read from `scrollLayout` is called `params1`. It sits right next to `params`, which sizes something else to the screen width and to the screen height divided by 2.2. A reader has to look twice to see which params belong to which view, so I'll rename it `scrollParams`. In the background task, the catch block names its exception `ew`, which looks like a typo. Because the block only returns false and never uses the exception, `e` is the plain choice. `onPostExecute` receives the task's Boolean as `aBoolean`, which is the IDE default and says nothing. The value is true only when parsing finished without an exception, and the existing comment already says "cache only a complete load", so `loaded` fits.

These are pure local renames. Each name is scoped to its method or catch block, so nothing outside needs to change, and the override signature keeps its Boolean type. The margin calculation, the `isCancelled` check and the category switch that fills `AppCache` all keep their logic. I still need to check that no lambda or inner class in those scopes already uses `loaded` or `scrollParams`. No new test is needed; a build plus a quick load of each category confirms behavior is unchanged.